Several store and manager calls in the device-state observable still use older accessor names, such as the device store's `get` and the device manager's `getGender`. The related collaborators now expose differently named methods. This consumer should call the current accessors so it keeps compiling with them, with no change in what it emits.

`DeviceStateConsumer` branches on a mode. In one branch it reads the device type from `btDevice`, looks up settings with `deviceStore.get(deviceType)`, and emits either those settings or an Uninitialised state error. A null device, type or result gives onError, and each subscription gets exactly one onNext or one onError. Another branch emits `deviceManager.getGender()` as is, with no fallback. The APIs these calls go through are being renamed across the codebase. The sibling `SettingsConsumer` moves from `get` to `convert` and from `getActivityGoal` to `getFirst`, so this file has to follow.

I switch to `deviceStore.getSettings(deviceType)` and `deviceManager.getUserGender()`. I keep the null guards, the `checkNotNullParameter` call and the onNext/onError routing as they are. Adding a wrapper that keeps the old names would mean maintaining two sets of names, so I only rename.

I still need to confirm that the renamed methods return the same types and keep their nullability. A test should check that a missing device type or missing settings still produces onError, and that found settings and the gender reach onNext unchanged.